If the user leaves the splash screen before its delay runs out, for example with the back button or by the system finishing it, the delayed callback still fires afterwards and goes on to the post-splash settings sync. It should not. A splash that is gone should do no more work.

At present the splash builds a Runnable that ends in onSplashFinished() and posts it through a throwaway Handler, a local named OKHandler, with postDelayed for SPLASH_TIME milliseconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still runs on the main looper against a dead activity and starts the follow-on work, which per the intended behaviour is the settings sync. It probably also keeps the activity alive until the delay passes.

I plan to hold the Handler in a final field, splashDelayHandler, and post through it. In onDestroy I clear it with removeCallbacksAndMessages(null), which drops anything pending without my having to keep the Runnable around. I considered checking isFinishing() inside the Runnable. Cancelling is cleaner and also releases the reference. Rotation destroys and recreates the activity. That now cancels the old post, and onCreate probably schedules a fresh one, which I still need to confirm. A test should finish the activity before SPLASH_TIME and assert onSplashFinished never runs.